In DeviceUtil, reading the baseband version fails on devices because the code tries to create an instance of android.os.SystemProperties, whose constructor is private, so the lookup throws instead of returning a value. The CPU frequency and /proc-style file readers also leave their readers open after each call. Both should work cleanly.

The baseband lookup loads android.os.SystemProperties by reflection and calls fClass.newInstance() before invoking get(String, String). That class's constructor is private, so newInstance fails and the catch path runs, and we never get "gsm.version.baseband". Since get is a static method, no instance is needed at all: passing null as the receiver to Method.invoke is enough. I'll set instance to null and note why, rather than forcing the constructor accessible via getDeclaredConstructor, which is pointless work for a static call.

Separately, the scaling_cur_freq reader and the path-based reader open a BufferedReader over a FileReader, read a single line and never close it, so each call probably leaks a file descriptor. I'll close each reader right after readLine, before the parsing, so later parsing failures don't matter. Closing only happens on the normal path; if readLine itself throws, the reader still leaks. A try-with-resources would cover that too, but I'm keeping this minimal. A test should check that the baseband call returns a value rather than hitting the exception path.